The UI tests each carry their own small helpers for reading RecyclerView rows. The community tests use one, the order and company tests another, and the Q&A tests a third. They overlap and are named differently, so a test writer has to remember which helper class belongs to which area. Fetching a row, a view inside a row, a row's text, a row count, or scrolling a list to its end should work the same way in every test through the shared screen-test harness. Keeping one copy makes the suite easier to read and extend.

In this community post test every row access goes through `Community.row(list, index)`. It is used to open the first post from the "推荐" list, to reach the reply, like, delete and reply-more controls on comment rows in `new_recycler`, and to check the delete button on reply rows in `ReplyActivity`. `Community` is a community-specific helper, yet a row lookup by adapter position has nothing to do with community screens. The same idea appears elsewhere under other names: `Rows.count`, `Rows.text`, `Rows.view` and `Rows.scrollToEnd` in the order and company tests, `Qa.view` and `Qa.text` in the ask test, and `Community.scrollToEnd(screens, list)` in the browse test.

I want one home for these, the `Screens` harness, which every test already holds. Position-only lookups become static methods on `Screens`: `row`, `view`, `text` and `count`. Scrolling needs the running harness to drive the looper, so it becomes an instance method, `screens.scrollToEnd(list)`. Another option is to keep the area helpers and have them delegate to the shared code. That still leaves three names for one operation, so I would rather remove the duplicates outright.

In this file the change is mechanical. Every `Community.row` becomes `Screens.row` with the same arguments. `Community.open`, `Community.list` and `Community.codes` stay, because they really are about community screens: they open the activity, pick a tab and map adapter data to codes. The local `comments(...)` and `text(view, id)` helpers are untouched. One detail matters. Several lambdas passed to `screens.waitUntil` re-fetch the row on each poll, for example while waiting for `tv_zan` to read "3" and then "2", or for `ll_reply` to become visible. They must keep calling `Screens.row` inside the lambda rather than capturing a view once. After a like or a reply the adapter may rebind or recreate the holder, and a stale view would never update.

The shared `row` must behave exactly like the one it replaces. Tests reach indices 0 to 5 in the browse list, indices 0 and 2 in the comment list and indices 1 and 2 in the reply list. So it probably has to lay out the RecyclerView and return the child bound to that adapter position, not the child at that layout index. I need to check that the old `Community.row` did the same before moving it, so that "row 2 is u1004's comment dis1001" still holds. The ad row at index 5 in the browse list uses a different view type, so the lookup must not assume a single layout.

Other files change alongside this one. The browse, ask, orders and company-tools tests switch to the `Screens` versions. `Rows` probably disappears, and the matching methods leave `Community` and `Qa` once nothing calls them. I will search the test tree for every remaining caller so that nothing still refers to a removed helper.

No app behaviour changes, so the test is the existing suite itself. This file has to pass unchanged in meaning. The comment count still settles at 3, then 2, and the reply count at 3. The reply row shows "陈经销 回复 光影灯饰: 同意". The like count toggles from 3 back to 2. Deleting dis1001 removes it from the database, and the reply text "谢谢大家" is gone after its delete. If a row lookup lands on the wrong position, these assertions will catch it.